The career and tutorial tests each carry their own private copy of the routine that parks the car on a customer's cell pair. The two copies are nearly identical but have already drifted: the tutorial copy always reads level 0's data. Duplicated helper logic in tests is easy to fix in one place and forget in the other. Both tests should use one shared car-placement routine.

CareerTest and TutorialTest each define a private stopAt(i, b). It reads byte b and b+1 of customer i's 12-byte record, turns them into fixed-point car coordinates ((v + 127) << 3) << 8, and zeroes speed, velX and velY. It repeats this three times with 70 ms sleeps and then waits 300 ms. The only difference is the table. CareerTest indexes GameConstants.levelStyles with TileMap.levelIndex, while TutorialTest hardcodes levelStyles[0]. Game already holds the shared test helpers (press, keys, sleep, text), so I'm moving one public stopAt there. Both tests will call Game.stopAt.

I'm keeping the TileMap.levelIndex version because it covers the career's changing areas. For the tutorial it should match the old level-0 behaviour only if levelIndex is 0 while the tutorial runs. That is probably true, but it needs checking. Inside Game the sleeps become plain sleep calls. The 70/300 ms timing and the three repetitions stay the same, so the existing assertions on targetIndex, pendingLevel and savedCustomers should keep passing with no new test. Both test suites should still be run to confirm the tutorial's pages still advance.